The listeners reach into the lyrics activity's view binding only through explicit casts to the generated binding class, such as when updating the toolbar title with the selected count. This is noisy and fragile. Callers should use the binding directly, without casts or the extra import.

In LyricsItemClickListener, the select-mode branch sets the toolbar title to the selected count by first casting lyricsActivity.binding to AppwidgetSentenceLyricsActivityBinding. That cast, and the import it needs, exist only because the field's declared type is probably a generic or base binding type rather than the concrete one. Now that the activity's binding field appears to carry the concrete type, the cast adds nothing and can be dropped along with its import. A local helper or a typed getter would also work. Plain field access is simpler and matches how the other listeners will read.

The same cleanup applies to LyricsCategoryClickListener's drawerLayout access and to NotificationOptionFragment's button wiring. Behavior stays the same: an empty selection still exits select mode, and otherwise the title shows the count. The main check is that everything still compiles against the typed binding field. A test could confirm that the toolbar title updates after selecting an item.